The Oracle DDL produced by the exporter often fails or is wrong when run. The existence-check PL/SQL blocks do not compile, and a lower-case table name is never found by the existence check. Comments that contain an apostrophe break the statements. Float, raw and nvarchar2 columns come out without a valid size. Defaults on NOT NULL columns are dropped, and MariaDB's quoted or "NULL" defaults are copied as they are. Indexes and keys refer to quoted names that do not match tables created without quotes. Index names can collide between tables. The generated script should run cleanly on Oracle.

In the drop-before-create and create-if-not-exists modes, generateTableDdl wraps the DDL in a PL/SQL block that declares `table_num int(8)`. PL/SQL does not accept that declaration, so the block fails before it runs. The same block compares the table name with all_tables.table_name. Oracle stores unquoted identifiers in upper case, so a lower-case name never matches. I will declare number(8). When the table name is sensitive I will upper-case the name used in the block. The comment at that spot should state why.

Comments go straight into string literals. In the static script one apostrophe needs doubling. In the dynamic path the text sits inside an EXECUTE IMMEDIATE literal that already uses '' as its inner quote, so the table comment needs four quotes for each apostrophe. For column comments I will make normalizeComment return the text with quotes doubled, which covers the static path. The dynamic path then doubles it once more. The outer quote stripping in normalizeComment stays as it is. I need to check that nothing else calls normalizeComment and expects the raw text.

Several type mappings are not valid Oracle. Oracle's float takes one precision argument, so float(size, digit) has to become float(size). Plain raw and nvarchar2 need a length, so both get column.getSize(). I am not changing the other branches of that switch.

normalizeNullable only looks at the default when the column is nullable. A NOT NULL column with a default therefore loses its default. It probably falls through to a bare NOT NULL, though I should confirm what the trailing branch returns. MariaDB also reports the literal string "NULL" when there is no default, and it wraps string defaults in single quotes. Copied as they are, these give DEFAULT 'NULL' or doubled quotes. I will treat "NULL" as no default and strip the surrounding quotes with CharSequenceUtil.unWrap. I will also enter the default branch when the column is NOT NULL but has a default, and add NOT NULL after the default clause. The date-type sysdate branch gets the same suffix. The MySQL exporter needs the same treatment, and I will keep the two in step.

generateKeys, generateKeyColumnNames and generateKeyColumns always wrap the table and column names in double quotes. When sensitivity is off, the table is created unquoted and therefore upper case. The quoted lower-case references then point at objects that do not exist. These methods should use sensitiveName with the table and column sensitivity flags, as the column comments already do. In generateIndexName, a name that fits within maxIndexLength is returned without going into indexMapCache. Two tables whose normalized index names are the same then get the same name. Also, if such a short name had to fall into the suffix loop, substring(0, maxIndexLength) would throw. So the short path will return only if putIfAbsent succeeds. Otherwise it truncates with subPre, which accepts strings shorter than the limit, and then moves on to the existing numbering. The index name itself stays quoted.

Tests should cover the following. Generate Oracle DDL for a lower-case table with an apostrophe in both the table and column comments, in both static and dynamic modes, and check the exact quote counts. Include a NOT NULL column with a default, a column whose default is "NULL", and one whose default is quoted. Include float, varbinary and default-typed columns. In non-sensitive mode, check that key and index statements carry no quotes around the table or column names. Finally, create two tables whose index names normalize to the same string and check that the two get distinct index names.